Two utility enchantment behaviours misbehave. A sneaking right-click with the throwable item can fire twice, because the interact event arrives once per hand and the off-hand copy is handled like the main one. The Launching enchantment's upward boost does not stick: the normal knockback from the hit lands after it and overwrites the velocity. It is also applied to hits that another plugin or rule has already cancelled. Only the main-hand click should throw. Launching should reliably send a hit target up, and cancelled hits should produce no launch.

The right-click handler in UtilityListener checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Bukkit fires PlayerInteractEvent once for each hand, so the off-hand event goes through the same code. It cancels and throws a second time. I will return early unless event.getHand() is EquipmentSlot.HAND. This has to come after the action check, so the left-click path is unchanged. The test should call the event with HAND and then with OFF_HAND, and assert that only the HAND event gets cancelled while the stack stays at one item.

onLaunch sets the target's vertical velocity to 1.1 inside EntityDamageByEntityEvent. That event fires before the server applies knockback, and the knockback sets a fresh velocity, so the lift is lost. Raising the handler priority would not help, because knockback comes after every listener has run. I will wrap the velocity read and write in a BukkitRunnable that runs one tick later via runTask(plugin). By then the knockback has landed, and I still keep its horizontal motion while replacing only Y. The sound can still play right away. If the target dies or is removed before that tick, the velocity write probably does nothing harmful, but it is worth a look.

The handler also ignored cancellation, so cancelled hits still launched. I will add ignoreCancelled = true. The damage handlers in CurseListener and RangedListener get the same flag. The launch test has to use real damage with knockback, then tick once. It should assert that Y is 1.1 and that X reflects the knockback (0.55, not the original 0.3). The cancelled-hit test flips to expect a vertical velocity of 0 after a tick.